In ColleaguePatron, the last parameter of getAveragePerMonthPatio is named virtualCount, but it is really the number of months the total is averaged over. Callers and readers can misread what to pass. Rename it so the name matches its role, and leave behaviour unchanged.

Today getAveragePerMonthPatio takes totalCount and virtualCount. It returns "confidant" when virtualCount is zero or negative. Otherwise it divides totalCount by virtualCount as a float and formats the result with one decimal under Locale.US, plus the "_teahouse" suffix. The existing comment gives the example of 7 over 2 producing "3.5_teahouse". So virtualCount is clearly a month count, and the name hides that. I'm renaming it to months and updating the guard and the division to use it. The early return, the float division and the format string stay exactly as they are. The Adler32 loop doesn't affect the result, so I'm leaving it alone.

Similar methods elsewhere, such as BuddyCanteen's getAveragePerMonthPartner, get the same kind of misleading-name cleanup. A Java parameter rename doesn't touch callers, since arguments are positional. Tests should pin down that 7 and 2 gives "3.5_teahouse", and that zero or negative months gives "confidant".